Tapping a grouped notification, whether site events or private messages, while the main screen is not running opens the app on the default streams view. It should open that site's notification list, as it already does when the main screen is alive, and clear that site's received notifications. A later plain launch should still land on the streams.

When the main screen is already running, a tap on a grouped notification reaches onNewIntent, which probably switches to the matching NotificationsFragment for the tagged site and area and clears what was received. When the tap has to create MainActivity, nothing in onCreate looks at the launching intent's notification data. The activity starts on its default content and the list never opens. Rather than repeat the routing logic in onCreate, I'll feed getIntent() to onNewIntent at the end of the create path. That keeps a single place that decides what a notification intent opens. It also needs a look to be sure onNewIntent copes with an ordinary launcher intent that carries no notification extras, so that a normal start still shows the streams.

The test logs in two sites and makes site 2 active, so it proves the tag's site wins over the active one. It pushes events, then builds MainActivity from the intent of the posted "Hændelser på Bilsnak" notification. It checks the fragment shows area 1 for site 1 and that site 1's received notifications are gone. It then does the same with private messages ("Privatbeskeder på Bilsnak", area 0). After that it waits until the notification manager has nothing posted. Finally it checks that a bare Intent start still shows StreamsFragment.